When a driver long-presses the card of a student who has already been dropped off on the on-board screen, the app shows the "boarding the bus" message. That is wrong and confusing. It should say the student is already off-boarded. The tests should also stop depending on the time of day they happen to run, in every test class and not only the trip tests. It would also help if the start command could log in and open a route, so later screens can be looked at without writing a test.

In OnBoardMobile, the else branch of the long-press handling calls Helper.showCustomAlertForInternet with the label "boardingTheBus". A student who has already left the bus therefore gets the message meant for boarding. The fix is to look up "already_off_boarded" through databaseHandler.getTextForLabel in that branch. In TripJobsTest, the drop-off job already leaves Ana Ruiz checked out with modeId 1302. I extend it to long-press her card again on R.id.onboardmobilestatus and assert that the latest toast equals label("already_off_boarded"). That assumes the alert helper surfaces as a toast under Robolectric, which the existing toast assertions suggest. The map job only checks the bus marker's position, so I also assert that the fifth marker is visible.

TripJobsTest pins local time to 12:00 by swapping the default TimeZone for a SimpleTimeZone whose offset makes "now" land on the hour. It saves the default in a field and restores it in tearDown. That protection is local to one class, yet other classes such as AccountJobsTest and BackgroundJobsTest also reach Home, whose route list reads shift windows. Their results could probably change with the hour of the run. I move the zone capture and localTime into AppDriver. The constructor applies 12:00 and stop() restores the saved default, so every user of the driver, including the Start command, gets the same clock. The route-window job still calls AppDriver.localTime(12) explicitly, since it re-reads the window after adding routes.

The login sequence of typing take_input and password, then clicking pass_verify, is copied into TripJobsTest, BackgroundJobsTest and AccountJobsTest. I put it on AppDriver as logIn and replace the copies. AccountJobsTest still types the fields by hand where it tests field checks one at a time.

Start gains -Dlogin=phone:password, which splits at the first colon. It also gains -Droute, which scans the route_list adapter rows for a matching text, clicks the row's header, settles and prints each screen. Without those properties, it behaves as it does now.